The exec operator casts whatever it pops to an executable and runs it directly. That works for procedures and fails for other objects. It is also the only core operator not built against the same owner as the others. exec should accept any object and run it the way the interpreter normally does.

Right now ExecOperator pops the top operand, casts it to PSExecutable and calls execute on it. Anything that is not a PSExecutable throws a ClassCastException instead of behaving as PostScript expects. Running the object this way also bypasses the interpreter's own dispatch. The other core operators are moving to take a CoreExtension owner and to reach interpreter state through ctx.script. TypeCheckErrorOperator already hands handleerror to ctx.script.executeObject. So the consistent fix is to route exec through ctx.script.executeObject too, rather than special-casing types here.

The object still comes off the operand stack before it runs, so the executed code never sees it. I'll note that in a comment. The constructor gains a CoreExtension owner, so wherever ExecOperator is registered has to pass the owner; that call site still needs a look. Tests should check that exec on a procedure runs its body. They should also check that exec on a non-procedure object follows executeObject's handling instead of throwing a cast error, and that the operand is gone before execution begins.